Screens built on the shared list screen have no way to react to scrolling. A feature that wants to collapse a header or track how far the shopper has scrolled has to build its own list state and wiring every time. Each list screen also repeats the same handling of the common display error. An alert error should sit above the content, and an empty-state error should replace the content. I want list screens to report the first visible item and its offset as the user scrolls, and I want one shared way to render that error in the list, so screens behave consistently and stay short.

The existing `SwiftlyListScreen` takes the view model, arguments, navigation router, modifier, an optional list state, list content and an optional bottom content. It renders whatever the caller supplies. A screen that wants scroll events must remember its own `LazyListState` and observe it itself. I will add a second overload that takes a required `onScroll: (Int, Int) -> Unit`. It remembers the list state and delegates to the existing overload, passing that state, the list content and the modifier. I chose an overload over adding a callback to the main function because the main signature already carries many optional parameters, and every current call site stays untouched.

Inside the overload, a `LaunchedEffect` keyed on the list state turns `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into a `snapshotFlow` of pairs. `snapshotFlow` only emits when the pair changes. I add `drop(1)` so the value at first composition is not reported as a scroll. That value could be 0,0 or a restored position. The callback should fire only on real movement.

For errors, I'll add an extension on `LazyListScope` that reads `commonViewState.commonDisplayError` from a `ScreenViewState`. An `Alert` becomes an item with `SwiftlyAlert` and no tap or dismiss handler, and the function still returns true. An `EmptyState` becomes an item with `SwiftlyEmptyState` and returns false, so the caller skips its own items. Any other value, or no error, returns true. I still need to confirm that `CommonDisplayError` and `SwiftlyEmptyState` resolve in this file, and add the new Compose and flow imports.

Tests should check three things. The scroll callback is not called on first composition and is called once the list moves. The error helper returns false and adds only the empty state for `EmptyState`, returns true and adds the alert for `Alert`, and adds nothing when there is no error.